The TSToolPath constructor that extends a parent path by one tool/tool-set pair names its local length variable "newNcount", which looks like a typo and reads poorly. Identifiers across the toolstrip code should be spelled correctly so the code is easier to read and search.

This constructor copies the context, tab and section names from the parent entry and takes the common flag from its isCommon argument. It allocates fToolNames and fToolSetNames one slot longer than the parent's fToolNames, copies the parent's pairs, and puts toolName and toolSetName in the last slot. The length is held in a local called newNcount, which looks like a misspelling of newCount. Several other files have the same kind of slip: iIsVisable in TSTabConfiguration, refToolNam, readLayoutAtttribute, separtor, and dfault in XMLUtils. I want to clean them up together.

This is a pure rename of a local variable. It is used in the two array allocations and the two last-index writes. The nameCount + 1 arithmetic and the parent-then-new ordering stay the same, so behaviour cannot change. Because the name is local, no callers are affected. Existing tests that build a child path from a one-pair parent, and then check that the result has two pairs with the new tool last, should still pass without edits.